The convenience readFrom overloads on the IRC file record readers, which take no fileData map, fail whenever a record carries a non-blank bookkeeping column such as nif, exercicio, numLinha, numRegistos or the file date. Callers that only want the form filled cannot read real files. These overloads should succeed on normal input.

In IRCFileRegisto40 the two-argument readFrom(reader, form) hands null to the three-argument version. The existing comment says it completes only when the nif and exercicio columns are both read as empty. The other record readers show the same cause: setters like setNumLinha in IRCFileRegisto55 check for a null fileData and throw "fileData is null!!", and readFrom wraps that as an InvalidMessageException. So the shortcut overload is only usable for blank metadata, which real files rarely have.

I could relax the null checks in every setter, but they guard real callers that must supply the map. Passing a fresh throwaway HashMap keeps the setters strict and lets the values be parsed and then discarded. The same fix applies across the sibling readers (01, 41, 49, 50, 55, 59 and the others), along with the java.util.HashMap import and updated comments. A test should read a record with non-empty nif and exercicio through the short overload and check that no exception is thrown and that the form fields are filled.